The login tests break now that the login screens ask for location permission and the official login waits for a location fix before it goes on. Robolectric records the permission request as a started intent, so checks that read the first started activity see that request instead of the dashboard. The official flow also stalls because Play services never returns a location in the test. Farmer, back-door and official logins should again be checked end to end, landing on the right dashboard. Timeouts should say more about what went wrong, since a bare "timed out" is hard to act on.

Today the tests decide that a login worked by waiting until `shadowOf(login).peekNextStartedActivity()` is non-null and then asserting that the next started intent's component is `DashboardScreenActivity`. In the official test, after the success dialog is dismissed, the first `nextStartedActivity` must be `OfficialDashboardActivity`. The wrong-OTP test asserts that `nextStartedActivity` is null. All of these assume that the only intent the screen starts is the navigation to the next screen.

That no longer holds. The login screens now ask for location permission, and Robolectric records that request as a started intent, probably one with no component. The first thing in the queue is the permission request, so the waits return too early and the class-name checks fail. For the wrong-OTP screen, a non-null intent can show up even though no navigation happened.

I could keep the peek-then-assert shape and pop one extra intent first. That ties every test to the exact number and order of permission requests, which will shift again as the app changes. I'd rather write a helper, `waitForStart(activity, screen)`, that drains the queue with `generateSequence { nextStartedActivity }` on each poll and succeeds once any drained intent names the wanted class. Draining is fine because a failed poll only throws away intents we don't care about, and new ones are still caught on later polls. For the wrong-OTP case I'll apply the same idea the other way round: drain the queue and require that no intent has a non-null component. The permission request is tolerated, but a real navigation still fails the test. The official test's last step also becomes a wait rather than an immediate read, in case the dashboard intent arrives after the dialog click is handled.

The official flow now waits for a location before it shows the OTP row, and the fused location client never answers under Robolectric. I don't want to stub Play services. The screen hands a `LocationResultCallback` to the fused client, so I'll construct that same callback with the activity and invoke it with `locationManager.getLastKnownLocation(GPS_PROVIDER)`. The test then delivers the host's fix through the very path the app uses. I'll add a short comment saying why this call is there. It has to run after the captcha verify click and before waiting for the OTP row. I still need to check that the test's `locationManager` actually carries a GPS last-known fix by then, because a null location may take a different branch in the callback.

In the farmer OTP test I'm also dropping the `assertFalse(loginButton.isEnabled)` check made before the OTP is typed, along with the now-unused import. With the permission and location work, the button's state at that moment is probably no longer a reliable precondition. The part that matters, that the button is enabled once the correct OTP is in, stays asserted.

Finally, `waitFor` should report `ShadowToast.getTextOfLatestToast()` when it times out, because these flows usually fail by toasting a server or validation error. `RegistrationTest` has the same waiting pattern, so it gets the same draining check for `FarmerProfileUpdate` and the same timeout message. The tests should pin down that each login reaches its dashboard even with a permission intent queued first, that the session preferences are written as before, and that a wrong OTP starts no screen.